The playback ad OSD and the other key-handling views test remote keys through one-letter helpers on an oddly named class (p_2.r, p_2.K and similar). Nobody reading keyUp can tell which keys the ad overlay swallows. The checks should name the keys they mean, with behaviour unchanged.

In PlaybackAdOsdView.keyUp, any keycode accepted by p_2.r or p_2.K returns true, so it never reaches PlaybackOsdView.keyUp. Everything else falls through to super. The behaviour is fine. The problem is that the helper class and method names carry no meaning, so the comment just repeats them. From how other screens use them, r is probably the play/pause test and K probably the OK/confirm test. PlaybackChannelOsdView and SingleChoiceList also use K that way. I'll use the descriptive names isPlayPauseKey and isOkKey on AndroidKeys and update the import and the comment to match.

The rename has to land in every caller at once, or the build breaks. That includes PlaybackChannelOsdView, SingleChoiceList, MainLoginScreen and the notification popup, plus any callers I still need to search for. Re-deriving keycodes locally would risk drifting from the shared helper, so I'm keeping the single helper. A test should confirm that play/pause and OK are still consumed, and that other keys still reach the base handler.